Dismissing the leave-session dialog keeps its own copy of the resume logic (playing set, dialog closed) inside this small callback class. It should follow the app's shared flag-toggle action for the same kind, so resume behaviour is defined once and stays consistent.

Right now m_2 stores playingState, exitDialogState and kind. Its c() sets playing to TRUE and the dialog state to FALSE, then returns p7.n_2.a. The neighbouring callbacks for back-during-session, the finished exercise's button and the skip screen's no-op handlers are moving to the same approach: each delegates to a shared action. I want m_2 to match. The constructor keeps the same signature and builds an app.landador.FlagToggleAction from the two states and the kind. c() calls its invoke() and still returns p7.n_2.a, so callers are unaffected.

One edge case needs care. The shared action flips the dialog's open state rather than forcing it false. That matches today's behaviour only when the dialog is open when this runs, which should be true for a dismiss. I still need to check the call sites. Dropping the public fields means anything reading m_2.playingState, exitDialogState or kind has to be found and updated. A test should pin two things: after c() on an open dialog, playing is true and the dialog is closed, and the return value is unchanged.